The singleton field on MediaPathCache and the shared counter on MediaSelectViewModel use lower camel case (`instance`, `instanceCounter`). That makes them read like ordinary mutable instance state, not static shared constants. The project wants static final singletons and shared counters named in upper snake case, so readers see at a glance that these are class-wide constants. Every place that reads them, including the local media scan task, the image enhance router and the media filtering and dispatch helpers, should use the constant-style names. Behaviour must not change.

In the scan task, each access to the path cache goes through `MediaPathCache.instance`. That covers the per-file loop that calls `resolveCachedPath`, the two calls to `resolveListPaths` on the raw and resolved items, and the resolution inside the loop that prunes `MediaItemCache.cachedItems`. The name reads like an instance field even though it is clearly the shared singleton; the router even synchronizes on it. `MediaSelectViewModel.instanceCounter` has the same mismatch for a shared `AtomicInteger`. The plan is to rename the declarations to `INSTANCE` and `INSTANCE_COUNTER` and move every reference in the same change, so nothing is left pointing at a field that no longer exists.

I am deliberately not replacing the field access with a getter or injecting the cache into the task. That would be a larger design change. The scan and prune paths and the router's `synchronized (pathCache)` block all rely on getting the very same object, and a straight rename keeps that identity intact. In FilterPredicate, FileCheckCallable and ActionDispatcher, the counter is assigned to a local that appears unused. I will keep those reads as they are and only rename them, because dropping them is a separate question and might change class-initialization timing.

Other code that touches these fields, including tests and any reflection or serialization keyed on the field names, still needs a search before the old names disappear. The compiler will catch direct references but not string-based ones. A test should pin down that the scan still resolves cached paths the same way. It should also check that `MediaPathCache.INSTANCE` is the single object every caller shares.